Toggling the gallery checkbox starts or stops the service and saves the setting, but the gallery icon and the activity's in-memory gallery state stay as they were. The toggle should update both the same way the icon toggle does, so the screen shows the real state and later toggles behave consistently.

Today the cbGallery listener writes the spGallery flag to SharedPreferences and calls startService or stopService for MyAppService. It never touches galleryState or the ivGP background. The existing comment says only that this path persists the flag and starts or stops the service directly, with no interstitial. So after a checkbox toggle the icon can show the old on/off drawable, and galleryState disagrees with the saved flag. Any later logic that reads galleryState, probably the ivGP click handler, then starts from the wrong value. I still need to look at that handler to be sure.

The fix is to set galleryState to 1 and ivGP to R.drawable.on in the checked branch, and to 0 and R.drawable.off in the other branch. This mirrors what ivGP does. I won't call into the ivGP handler, because that path shows an interstitial and the checkbox path must not. I also need to check whether ivGP changes cbGallery's checked state. If it does, this listener fires again, which should be harmless since it only re-applies the same values. A test should toggle the checkbox and check that galleryState, the icon drawable, the saved preference and the service state all agree.